When the activity is recreated and the saved WebView state cannot be restored, the screen comes back blank because sona.html never loads. A recreated activity should restore the page if possible and otherwise load sona.html, so the user never sees an empty view.

Right now MainActivity picks one branch. With a saved bundle it calls vue.restoreState(etat), and only without a bundle does it call loadUrl on file:///android_asset/sona.html. restoreState returns null when it has nothing usable to restore, and that result is ignored, so a recreated activity can end up showing nothing. The fix keeps the restore attempt and falls back to loading sona.html when etat is null or when restoreState returns null. I prefer this to always reloading because restoring keeps the page state across recreation.

The recreation test in CoquilleTest already checks that the new activity's WebView has the SONAPont interface. I also want it to assert that the last loaded URL is the sona.html asset. Under the test's shadow WebView, restoring probably yields nothing, so the fallback should run, and the assertion pins that behaviour down.